The chat room entrance view, and other feed and share code, still reach the chat room manager through a `chatRoomManager` property on `Sdks.serviceIMSdk`. The IM service interface is being reworked so that the manager is exposed only through its getter, `getChatRoomManager()`, and some parameters are changing names and types. Until every caller moves to the new form, the app modules will not compile. The entrance view has to keep its current behaviour with no user-visible change.

In this entrance view, `Sdks.serviceIMSdk.chatRoomManager` is used in three places. It formats the member count with `getChatRoomMemberCount(chatRoom.memberCount ?: 0L)`. It checks `isChatRoomJoined(chatRoom.serverId)` to choose between the joined button state and the join flow. After a successful join it calls `previewChatRoom().addCache(chatRoom)`. Kotlin property syntax only works while the service exposes the manager in a form Kotlin maps to a property. Because the interface is moving to an explicit `getChatRoomManager()` call, each of these uses has to switch to the call form. I do this as a plain one-for-one replacement. I am not caching the manager in a local field, because each call site then reads the same as before and the other holders and dialogs can follow the same pattern.

Other callers need the same treatment: `ComponentChatroomHolder`, `ChannelListObserver` and `VideoOptionDialog`. Beyond the accessor, `checkUserInfoUpdateChannels` now takes a named `uid` argument rather than `accountId`. `RedBookChatroomHolder` now passes `serverId.orEmpty()` and `channelId.orEmpty()`, which probably means those parameters are no longer nullable. It also passes a `mutableListOf` to `sendServerAnchor` and types the batch fetch callback as `RequestCallback<List<IMMessage>>`. In this view I still need to check whether `chatRoom.serverId` can be null now that `isChatRoomJoined` may expect a non-null string. There is no new behaviour for a test to cover beyond the project compiling. A quick check that the member count, the joined state and join-then-cache still behave the same would be enough.